When `File.addClasses` rewrites a jar, the entry names come out with backslash separators on Windows, which is not what zip readers expect. It also leaves its temporary folder of class files on disk after every call. Both should be fixed so the output is a portable jar and no temp directories pile up.

Right now `addClasses` writes class files into `tempFolder` and then walks that folder. Each entry name is the absolute path with the `tempFolder` prefix stripped off. On Unix that yields something like "a/B.class". On Windows the path keeps backslashes, so the jar gets entries like "a\B.class", and class loaders and other zip tools probably won't resolve those as package paths. Zip entry names are supposed to use forward slashes, so I'll swap `File.separatorChar` for '/' after taking the substring. On Unix the separator is already '/', so nothing changes there.

The cleanup bug is separate. `tempFolder.delete()` only removes an empty directory, and by the time it runs the folder holds class files, so the call quietly fails and the folder stays behind. `deleteRecursively()` removes the whole tree. `newFile.delete()` can stay as it is.

A test should check that entries for nested packages use '/' and that the temp folder no longer exists once the call returns.